The click listeners for the cart edit dialog, including the minus button's, hold the dialog fragment in a field with an odd, dollar-sign name that reads badly and breaks Java naming conventions. I want it renamed to a plain, conventional name across all of these listeners, with no change in click behaviour.

MinusClickListener extends DebouncingOnClickListener. It keeps the CartEditDialogFragmentNew in a public final field called val$target, which the constructor assigns. In doClick it calls minusClick on that fragment with the view cast through Utils.castParam. That call throws IllegalStateException naming minusClick when the view is not an ImageView. Java allows the dollar sign in an identifier, but by convention it is left out of hand-written names. It is unclear why the field is named this way, and it looks out of place. I am renaming the field, the constructor parameter and the one use in doClick to a plain name. I keep the field public and final so nothing else in how the class works changes.

The field is public, so I still need to search the project for outside reads of val$target and update any I find. Making the field private is tempting, but that is a separate decision from this rename. Plus, CancelEdit, Favourite, DeleteCart, Cancel and UpdateToCart listeners share the same field, so I rename it in all of them for consistency. A test should check two things. Clicking an ImageView still calls minusClick on the fragment with that same view. Any other view type still raises IllegalStateException naming minusClick.